The whitelist phone number repository no longer builds against the current shared networking and domain code. Its error mapping calls the failure types (Timeout, ConnectivityError, Network, Unknown, ConflictError, BadRequest400Error, Other) and one API request with named arguments whose parameter names no longer line up. Other modules are being brought into line with the same shared definitions at the same time. I want this repository to compile again with the same behaviour. Each exception and HTTP status should still map to the same failure, carrying the same message or ErrorModel.

Both request paths in this repository have the same catch structure. An HttpException whose response code is 409 becomes ConflictError. A 400 becomes BadRequest400Error. Any other status, including a null response, becomes Other. Each of these gets the error JSON text. SocketTimeoutException maps to Timeout, UnknownHostException to ConnectivityError, any other IOException to Network, and anything else to Unknown. Those last four each wrap an ErrorModel built from "DEFAULT_ERROR_MSG" and exp.localizedMessage. Every one of these constructors is called with a named argument: errorMsg for the string-carrying failures and errorModel for the ErrorModel-carrying ones. The second request also passes WHITELIST_VALUE as isWhitelist = WHITELIST_VALUE.

The compile problem comes from those names. The shared definitions are being realigned across the codebase. Use cases around this module are having their UseCase type arguments put into params-then-result order. Constructor parameters elsewhere are being renamed, for example SendReportRequestData now takes version and sessionId. In that same sweep, the ErrorModel parameter on the failure classes is probably now called error rather than errorModel. Named arguments bind by name, so every call site that still says errorModel fails to compile, even though the type and position are right.

For the four ErrorModel-carrying failures, I'll rename the argument to error and leave the ErrorModel contents alone. For ConflictError, BadRequest400Error and Other, I'll pass errorJsonText positionally rather than guess at a new parameter name. Each of them takes a single string, so position is unambiguous and the call keeps compiling if the name moves again. The WHITELIST_VALUE argument gets the same treatment. The parameter in the API interface probably no longer carries the isWhitelist name. Since it already sits in the right slot between utmId and email, passing it positionally keeps the same binding. I'm not taking the other route of renaming parameters back in the shared classes. Other modules are already moving to the new names, and reverting would push the breakage onto them.

The risk with positional arguments is a silent swap. Here that risk is limited. The failure constructors take one argument, so nothing can be swapped. For the API call, the neighbouring values are strings as well, so the compiler can't catch a misorder. I'll still need to check the whitelist parameter's position in the interface against the order used here: deviceId, requestId, utmId, the whitelist value, email, tenant. The UpdateSomUseCase comment makes the same point about same-typed positional values compiling while carrying the wrong data.

Nothing about the mapping itself changes. The 409/400/other branching, the debug Log.e calls, and the "DEFAULT_ERROR_MSG" code stay exactly as they are. Other repositories that build these failure types with errorModel = probably need the same rename, and that needs a look across the project. Callers reading the failure's property will also need checking if the property name moved along with the parameter.

A test should pin down the mapping for both requests. An HttpException with 409 should yield ConflictError carrying the body text, 400 should yield BadRequest400Error, and another status such as 500 should yield Other. SocketTimeoutException, UnknownHostException, a plain IOException and an arbitrary exception should yield Timeout, ConnectivityError, Network and Unknown, each with an ErrorModel holding "DEFAULT_ERROR_MSG" and the exception's localized message. For the whitelist request, a fake API should confirm that WHITELIST_VALUE arrives in the whitelist parameter and not in email or tenant.